The overlay panel's open-state flag and its current-mode string are being renamed on the panel class, and the music button's click listener still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

On click, MusicClickListener checks the panel's boolean isOpen. If it is set, the listener disables the buttons, schedules a re-enable task 1400 ms later, and clears the flag at once. Otherwise, if currentMode is not "music", it slides detailLayout out to the left and shows only the music, radial and detail layouts. In every branch it then calls showReturnView and sets currentMode to "music". The panel now exposes these as collapsed and activeTab. So I map isOpen to collapsed and currentMode to activeTab one-for-one, at the read, the clear and the assignment, and leave the logic alone.

WeatherClickListener needs the same edits, and the panel class's declarations probably do as well. Any other reader of the two fields still needs a look. Comments here still name isOpen and currentMode, and they also need a look. A test should pin down the unchanged behaviour. With the flag set, a click disables the buttons, clears the flag right away, and leaves activeTab as "music". When activeTab holds another value, detailLayout slides out left. activeTab must be non-null before the equals check.